In the screen that lists all sent SMS, changing the month or year filter, or paging quickly, can fire several searches at once. Replies come back in any order, so an older, slower reply can overwrite the list or the loading state after a newer one. The list should always reflect the most recent search only.

The method that calls SMS_SEARCH shows the loading layout, sets loadingInProgress, and enqueues a Retrofit call. Both onResponse and onFailure then act unconditionally: they hide the box, update smsList and the pager, and reset loadingInProgress. Nothing ties a callback to the request that started it. If the user changes spinMonths or spinYear while a request is still in flight, whichever reply lands last wins, even if it belongs to the old filter.

I'll give each request a number from a counter field that is incremented just before enqueueing, captured as a final local. Each callback returns early if its number no longer matches the current counter. I'm choosing this over cancelling the previous Call because it needs no stored Call reference, and it also covers replies that arrive after cancel. Dropping a stale failure matters as well, so it can't clear loadingInProgress or touch the pager while a newer request is pending. Callbacks run on the main thread, so a plain int is probably enough. A test should fire two searches, let the first reply arrive last, and check that the list holds the second search's data.